The card payment screen still depends on the old in-house component modules: the text field and its colours, the snackbar type, the switch and the toolbar. Other screens are moving onto the shared app UI components, and this one needs to build and behave the same way they do. The CVC info and save-card info links also build their navigation from the web-view payment screen's directions rather than this screen's own, so those dialogs may not open. I want the screen to compile cleanly, show the same fields, switch, top bar and red error snackbars, and open both info dialogs.

This fragment renders the new-card form with ChGTextField and chgTextFieldColors from the components package. It shows errors through showSnackbar with SnackbarType.RED and long duration, and uses ChGSwitch for the save-card toggle and AppToolbar as the Scaffold top bar. After a successful payment it logs an event, refreshes orders and calls navigateToBottomBarTab with the PROFILE tab. The neighbouring screens are already being moved onto app.ui.components (BrandColor, outlinedTextFieldColors), the app.topbar bars and the renamed base-fragment helpers, so this file is one of the holdouts.

The least invasive route for the text fields is import aliases. I can bring in androidx.compose.material.OutlinedTextField as ChGTextField and app.ui.components.outlinedTextFieldColors as chgTextFieldColors, and every call site in the long composable body stays as it is. The alternative is renaming each call the way the gift-certificate screen does with outlinedTextField. That is cleaner, but it spreads edits across many fields in a large file for no behavioural gain. What I need to check is whether the existing named arguments still match. Anything like a size parameter from the old field would not exist on OutlinedTextField, and the colours helper has to return the type that OutlinedTextField expects, because mixing material and material3 colour types would not compile. The switch call passes only checked and onCheckedChange, so material3's Switch fits directly.

For the top bar I'll use NavTopBar with the same title, backgroundColor, titleColor and back handling. Whether NavTopBar really takes a parameter named backgroundColor still needs a look. The close bar elsewhere now uses containerColor and onClose, so this one may also have renamed its parameters. The snackbar colour becomes BrandColor.RED, which keeps the rule that every view-model message shows as a long red snackbar. The success path switches to navToBottomBarTab with the same PROFILE tab and true flag, assuming that is the base class's new name for the same helper.

The real bug is in the two info-dialog callbacks. They call CloudPaymentWebViewFragmentDirections.actionCloudPaymentFragmentToCvcInfoDialog and actionCloudPaymentFragmentToSaveCardInfoDialog. The action names describe leaving the card payment fragment, so the generated class that should own them is CloudPaymentFragmentDirections. Taking them from the web-view class probably means the build fails, or at best a navigate from the wrong source destination, which navigateSafely would presumably swallow, so nothing would open. Both callbacks call hideKeyboard first, and that stays.

Dropping the unused caption import is just tidying. While I'm in the imports, I'll confirm that body, bodyBold, headline and subtitle are still used.

To test this, tapping the CVC info icon and the save-card info icon from the new-card form should land on the right dialogs, with the keyboard hidden. A view-model error message should appear as a long red snackbar. Toggling the switch should only report the new value, and the switch should move only once isSaveSwitcherChecked changes in state. A successful payment should end on the profile tab. A screenshot or UI test of the form would also catch visual drift from swapping the field implementation.